Every time the product detail screen calls observeViewModels again, for example when it comes back into view, the presenter registers another set of LiveData observers on the view models. It also opens another subscription to add-to-cart events. Each sign-in intention, resume-to-checkout event, loading change, wishlist result, product-loaded log, selection log and cart event is then handled once for every earlier call. That gives duplicate navigation, duplicate analytics and repeated cart handling. Calling observeViewModels more than once should be harmless: each callback fires once per event, and only one cart subscription is active at a time.

Right now observeViewModels reads the lifecycle owner from viewLifecycleOwnerProvider. It attaches six observers, four on productDetailViewModel LiveData and one on optionSelectionViewModel's selection model, plus the logging observer for the loaded product. It also subscribes to addToCartInteractor.observeEvents() without keeping the result. The comment says that subscription lives in the same disposables so onStopped ends it. If the method runs again while the same lifecycle owner is still alive, LiveData keeps both observers, because the method references are new wrapper instances. The cart Flowable also gets a second subscriber, and if a stop has not cleared the disposables yet, both stay live.

For LiveData I'd rather not remove observers, since the method references can't be matched again cleanly. Instead I'll remember the lifecycle owner I last registered against and skip registration when it's the same instance, compared by reference. A new view lifecycle owner, for example after the view is recreated, still gets fresh observers. The old ones detach by themselves when their owner is destroyed.

The cart stream doesn't work that way. Per the comment, onStopped ends it, so it has to be re-created on every call, not guarded. I'll keep the Disposable in a field. Before subscribing again I'll drop the previous one from disposables, since remove on a CompositeDisposable also disposes it, and then store the new one. I still need to confirm that the subscription is actually added to disposables. Whatever is done with the new Disposable has to keep it in that container, or onStopped won't end it. I should check the current call site for that.

Tests should call observeViewModels twice with the same owner and check that each handler runs once per emission and that only one cart subscriber is active. With a different owner, observers should register again. After a stop and a new call, cart events should still arrive.